When the splash countdown runs out without the tick-based jump to the main screen happening, the app stays stuck on the splash screen. The countdown should always end by opening the main screen, once, unless the splash is already closing.

Right now `setStartTime` builds a `CountDownHelper` whose `onFinish` is deliberately empty, so the only route to `MainActivity` is from `onTick`. If that path never fires, for example because the last tick is skipped or its condition fails, the timer just ends and the user is left on the splash screen. I want `onFinish` to act as the fallback. It should build an intent to `MainActivity` with the same new-task flag value (268435456), start it, and finish the splash. I am not removing the `onTick` jump, because that stays the normal path.

The main edge case is a double launch. If `onTick` already navigated and finished the activity, or the user's back-press exit is in progress, `onFinish` must do nothing. Checking `isFinishing()` first covers both cases. I am also making `isExit` volatile, since it is probably read from timer callbacks as well as from the back-press handler. A test should pin down three things. When the timer completes without a jump, exactly one `MainActivity` start happens. The splash finishes afterwards. Nothing is started when the activity is already finishing.